The enemy sprite subclasses need to use the base class's current field and method names. They still set `currentValue`/`baseValue`, `maxHealth`/`health` and `speed`, and override `destroy()`. Until they match, the split projectile and its sibling enemy classes won't line up with the hierarchy.

Today the split projectile's constructor sets `currentValue = baseValue` from `splitProjectileValue`, assigns `maxHealth` and `health`, and sets `speed = 15.0f`. It overrides `destroy()`, which splits into two smaller copies while `phase` allows, then calls `super.destroy()` and returns itself to the pool. The shared base class is probably moving to `scoreValue`, `baseScale`/`currentScale`, `fallSpeed` and `explode()`. The red/green tank and turret sprites and the scoring/bonus sprites are getting the same rename, so this file has to follow.

I'll keep behaviour identical and only rename. `scoreValue` takes the place of both value fields, because the new hierarchy appears to keep a single one. The override becomes `explode()`. Inside it, `super.explode()` still runs before `recycleSplitProjectile`, so the order of splitting, then base teardown, then recycling stays the same. Any caller that still invokes `destroy()` on enemies needs a look. A test should check that a projectile with phase above 0 still spawns two copies and is recycled exactly once.